The shared navigation layer is changing how an activity reaches its navigation view model and how the block passed to startRouter receives its router. The addons flow's entry points still use the old style, so they have to follow, and the flow must still open on the price-plans screen or the edit-addon screen exactly as it does today.

The two companion entry points in AddonsRouter each build a router from the device details, and from myAddon and transactionStatus for editing. They reach the view model through the activity.navigationViewModel property and pass startRouter a block that runs with the new router as its receiver, calling onPricePlansRequested() or onEditAddon() implicitly. Whatever that block returns becomes the first fragment of the flow. In the reworked API, the activity gets its view model by calling a function, and the block takes two parameters instead of a receiver. So these bodies need a small rewrite, and the import changes to match.

Inside the block I call the method on the local router I just built, and I ignore both parameters. The first parameter is probably that same router, so I could use it the way QrOnboardingRouter uses its own. The captured local is already typed as AddonsRouter, though, which keeps the call clear without relying on how startRouter's generics resolve. I don't know what the second parameter is for, so I leave it unused. Every other caller of the activity property and of startRouter or startChildRouter must move too. A test should check that each entry point starts an AddonsRouter whose first screen is the price plans or the edit-addon screen.